The photo editor screen has confusing names that make it hard to maintain. The element record's tag accessor carries an unexplained "2" suffix. The composed photo bitmap that gets saved has a name unrelated to what it holds. Sibling screens have similar leftovers. I want these renamed to say plainly what they are, with no change in behaviour. Tag lookups, element removal and saving the composed photo should work exactly as before, and the existing photo-job tests should still pass once they use the new names.

The editor keeps a list, `elementos`, of small records that each hold a `tag` string and an `alpha`. The accessor for the tag is called `getTag2`. It is used in two places. The first scans the list for the record whose tag matches the selected view's tag and reads its alpha. The second removes the matching record after the view is taken out of `elementsFrame`. Separately, the save path grabs `photoFrame`'s drawing cache into a local called `bitmap_game` and compresses it to JPEG in two branches. Neither name says what it means. `bitmap_game` in particular reads like something unrelated to the photo being composed.

I'll rename the accessor to plain `getTag`, since it simply returns `tag`, and rename the local to `composedPhoto` in both compress calls. I could drop the accessor and read the field directly, but keeping a getter matches the `getAlpha` style already on the record and keeps the call sites tidy. Before settling on `getTag`, I need to confirm the record class doesn't inherit a `getTag` from a superclass. If it did, for example from a View returning Object, a String-returning method of the same name would override it. I believe it's a plain holder, but that needs a look.

The matching logic stays the same: the first match wins and the loop breaks, in both places. Outside this file, `PhotoJobsTest` asserts record tags through the accessor and must switch to `getTag`, still expecting "1f" and "2o" in order. The related renames in the other screens are independent field and local renames. The test should pin down that tags and their order in `elementos` are unchanged after the rename.